Fixed lists such as the built-in theme list in ThemeDialogs are built through a project helper, SharedUtils.listOfOrEmpty, instead of the standard Kotlin list builder. We want these constants to use the standard library directly, so readers don't have to trace a local wrapper. The lists' contents must stay the same.

Today `defaultThemes` in ThemeDialogs is built once, when the class loads. It passes a six-element SaveableTheme array to SharedUtils.listOfOrEmpty. The name implies an empty-array fallback, but this literal is never empty, so that branch never matters here. I'll call kotlin.collections.CollectionsKt.listOf with the same array and add the import. The element order (a, b, f, c, d, e) stays as it is, since the theme sheet probably shows themes in list order.

The same swap goes into ByteDecoding, PropertyResolver, HazeGlassEffect2 and TransitionDirector. In TransitionDirector, RoomControlsKt's coerce helpers also give way to RangesKt.coerceIn. One PropertyResolver call still uses SharedUtils.singletonListOf, so SharedUtils stays for now. Whether listOfOrEmpty has other callers still needs a check before anyone removes it. A test should confirm that defaultThemes holds exactly those six themes, in that order.